The Brutice Abomination's idle check counts the entity as standing still whenever its two horizontal motion components add up to zero. An entity moving diagonally with opposite values, such as 0.5 and -0.5, is wrongly treated as idle. Idle should require no horizontal movement at all, with action state 0.

Right now BruticeAbominationIdleProcedure.execute adds m_7096_() and m_7094_() from the entity's motion vector and compares the sum to zero, then requires the action state to be 0. The comment in the method even admits that opposite values like 0.5 and -0.5 pass. So the idle animation can trigger while the mob is moving. The fix is to test each component for equality with zero on its own. I'm not switching to a squared-length or epsilon threshold: exact zero keeps the current strictness and only drops the cancellation case. The non-Brutice fallback reading state as 0 stays as it is.

SnowicyIdleProcedure has the same sum-based check and doc comment, so it gets the same per-component fix and an updated comment. The comment here should describe the new rule. A test should pin down that opposite nonzero components are no longer idle. It should also confirm that idle still holds only for state 0 when motion is zero.